The account links list in the profile runs its API requests on a background executor, but that executor is never shut down. Each time the fragment is destroyed, its worker thread can be left running. The executor should be released when the fragment goes away, so leaving and reopening the screen does not pile up idle threads.

AccountLinksFragment holds a requestDispatcher, typed as Executor. It uses it to run request.request.session.getApiClient().execute(...) off the main thread, then posts the result back through main to the responseHandler. The file imports Executors, so the dispatcher is probably built from one of its factory methods. That returns an ExecutorService whose threads live until shutdown, and nothing in the fragment ever calls shutdown. Each fragment instance can therefore leave a thread behind after it is destroyed.

I'll override onDestroy, call super first, and shut the dispatcher down. The field stays declared as Executor, and it may be swapped for a plain or direct executor in tests, so I check it is an ExecutorService before casting. I use shutdown rather than shutdownNow so an in-flight request finishes instead of being interrupted. Its result may still be posted to main after destroy, so the handler's behavior on a dead fragment still needs a look. A test should destroy the fragment and assert the service reports isShutdown, and confirm a non-service executor is left alone without error.